The tip dialog popup, like the app's other popups, is built on an in-house copy of the popup base class. Its inherited methods have unclear short names such as a() and b(). Move it onto the external razerdp BasePopupWindow library so the popups share one maintained base and the code reads clearly.

Right now TipDialogPopup extends the project-local BasePopupWindow. It overrides g() to inflate tip_dialog_popup through a(int). It looks up the sure button with b(id), and its click handler calls listener.onConfirmed(1) and then a() to close the popup. The names a and b are unclear, and the base supplies the content view by calling the overridden g(). The razerdp base does not work that way. There I have to call setContentView myself, then use findViewById, dismiss() and createPopupById.

I'll keep g() as a plain method without @Override, so the layout choice stays in one place, and call setContentView(g()) in the constructor before findViewById. If findViewById ran first, sureView would be null. The listener-then-close order stays as it is. The other popups need the same treatment: the import swap, the setContentView call, and renaming the comments that mention a(). A test should check that tapping sure calls onConfirmed(1) exactly once and then dismisses the popup.